When the stored previews file holds an entry whose content is no longer in the catalogue, loading crashes out partway, and the later previews are never read. Every stored preview should load, and the spent time on each should be kept even if its issue is gone.

While parsing each preview from the stored JSON, the loop looks up the issue with getIssueByContentId and reads previewDurationInSeconds from it without checking the result. When no issue matches, that read throws a NullPointerException. It is not a JSONException, so it escapes to loadPreviewsFromStorage's catch, and the entries after it are never loaded. A stale entry at the front therefore drops the valid previews behind it, along with their time spent.

I could skip previews with no matching issue. I would rather keep them, so the time already spent survives if the content comes back. A null check that only sets initialPreviewDuration when the issue exists does that, and the preview is still added to previewsList. The test writes two entries, the first probably an unknown contentId. It checks that both load and that the session for ED002 counts as started.